Across the app, every screen that handles a failed request checks for an unauthorized response by comparing the status to a bare 401. Readers have to know what that number means. These checks should read as the named HTTP "unauthorized" status, so the intent is clear and the checks are consistent everywhere. Behaviour must not change.

In CompletedOrderDetailsFragment, the loader result path checks whether the exception is a RequestException whose getStatus() equals 401. If it does, it casts the host activity to DialogFragmentActivity and calls handleUnauthorized(). Any RequestException then returns and leaves the current order on screen. The same literal 401 appears in HomeFragment, the order history activities, WelcomeActivity, the login screen, the review task and others. Each compares against a magic number. I want all of them to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the comparison is unchanged.

I'm choosing the JDK constant over a project-level constant or a helper like isUnauthorized() on RequestException. It needs no new type, and every file only needs an extra java.net import. The surrounding logic stays as it is: the cast, the early return and the toast branches elsewhere. Since the value is identical, no new test is needed. Existing tests where a 401 triggers handleUnauthorized() or logout should still pass unchanged.